A purchased service saved in ServiceModel remembers only its service name, the order that bought it and the order-time parameters. It does not remember which user record (档案) it belongs to. As a result, the app cannot link a bought service back to the person or record it was bought for. The service data should carry that record identity as well.

Today ServiceModel is a Gson-mapped Serializable holding name, orderId (from "order_id") and params (a JsonObject). The payload probably already has, or will have, a "record_id" field next to "order_id". Without a matching field, Gson drops it, so anything that needs to find a service by its record has nothing to read. I'm adding a recordId field annotated with @SerializedName("record_id") and a plain getter, matching the style of orderId. I'm also updating the class comment so it lists recordId among the fields.

Older payloads without that key will leave recordId null, so callers must handle null. Serialized instances that are already stored may also deserialize with a null recordId. I still need to check where ServiceModel gets built or persisted and which callers should start filtering by record. A test should parse JSON that includes "record_id" and check that getRecordId returns it. It should also parse JSON without the key and check that the result is null.